The folder list observer sets the empty view's visibility with the bare numbers 8 and 0, which only a comment explains. Readers have to know these stand for hidden and shown. The visibility should be stated by name so the intent is clear and matches the rest of the UI code.

In LiveDataObserver, a non-empty list launches LoadListCoroutine on a main-dispatcher scope. It then hides emptyView by calling setVisibility(8). Otherwise it shows the view with setVisibility(0). A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. That comment exists only because the numbers say nothing on their own. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment can shrink to the real rule: the empty view hides only when the list has items. Behaviour is unchanged, because the constants have those same values.

The same raw values appear in other observers, adapters, click listeners and text watchers. So I'm making the same substitution there and trimming the comments that decode the numbers. I'll leave the logic untouched, including the null-list handling and the NullPointerException catch. I should also check the rest of the project for any stray setVisibility calls that still pass a number. A test only needs to confirm that emptyView is GONE for a non-empty list and VISIBLE otherwise.